The callback interfaces used across the pair and charge-session screens have names that say little about what they are for. Function0Lambda (dismiss, back and click actions) and Function1Lambda (confirm handlers, semantics blocks and filter predicates) read much like Kotlin's own function types, which probably trips up readers and makes call sites harder to follow. We want these two interfaces known everywhere under their new agreed names, in both Java and Kotlin code, with no change in behaviour: dialogs, filters, headings and navigation should work exactly as they do now.

Today ChargeSessionUtils depends on two project interfaces in many places. Function0Lambda types the no-argument actions: the onBack parameter of pairDetailScreen, the onDismiss values built from PairDialogCloser for the rename, retire, price and delete dialogs, and the content parameter of textInputDialog. Function1Lambda types the one-argument actions: the predicate of filterKeys, the confirm value handed to textInputDialog, the heading semantics passed to SemanticsModifier.a, and each entry in the filters array, whose j(entry) result is read as a Boolean. Several of these values come back from composer.O() as plain Objects and get cast to the interface before use.

The need is a rename. The no-argument interface becomes BlockLambda and the one-argument one becomes Handler2. Why the one-argument interface ends up with a "2" in its name is unclear to me, but that is the agreed name and I keep it as it is. Only the type names change. The filter loop still calls j on each element, so the calling convention stays the same, and nothing in the dialog logic moves. The invalidation checks on pairIdBits and dirty, the changed and defaults bits, and the 3072, 3120 and 96 style arguments all stay exactly as they are.

The code could suggest another route: drop these interfaces and use kotlin.jvm.functions types directly, since Function2 from that package is already used for composable lambdas such as DeleteConfirmOrRestartLambda and PairTopBar. I don't go that way. It would change the method each call site invokes and the shape of every implementing class, which is a much larger and riskier change than a rename. Keeping the project's own interfaces and renaming them leaves behaviour untouched.

The risky spots are the casts. dismissValue and confirmValue are remembered Objects. If any implementer still declares the old interface while a call site casts to the new one, the failure shows up at runtime as a ClassCastException, not at compile time. So every implementer has to move at the same time. That includes PairDialogCloser, HeadingSemantics, the heading semantics class used here, PairTextConfirmAction, PriceConfirmAction, PruneTransactionBlock, and the Kotlin class PruneOldRecords. The filters array in the list code is also cast element by element, so whatever fills it must implement the renamed one-argument interface too.

Beyond this file, the holders that store these callbacks need new field and constructor types: TextInputDialogRestarter, DeleteConfirmOrRestartLambda with both its constructors, DialogCancelButton, PairTopBar, and PairButtons.textButton. ComposeStatsLambda has the same heading-semantics cast, and UtilityHelpers casts an initializer to the no-argument type. Kotlin and Java files have to change together so the project builds in one step. I'll also search for any leftover references to the old names, including in comments.

A test should show that behaviour has not changed. Each of the four pair dialogs should close through its PairDialogCloser when dismissed. Rename and retire confirmations should reach the view model with the entered text, and the retire dialog should still start with an empty field. A price that does not parse should keep the dialog open. filterKeys and the filter loop should still drop entries whose predicate returns false. Recomposing with a remembered callback should cast cleanly, with no ClassCastException. A full build with no remaining references to the old names is the first check.